In MenuScreen, two field names say something other than what the fields hold. `engine` holds the CricketGameCanvas singleton, but the code mostly uses it to flip loading flags before starting an EngineThread, so the name suggests it is the engine thread or something like it. `canvasHolder` holds the shared CricketGame object, not a canvas, yet it is what reaches the sound manager. Both names should say what the fields really are, and the doc comments that mention them should match. Behaviour must not change. Some long comment lines should also be rewrapped to a consistent width.

MenuScreen keeps two instance fields that are filled in as the object is built. `engine` is assigned CricketGameCanvas.getInstance(). `canvasHolder` is assigned the result of getSharedValue(), cast to CricketGame. The first is a canvas, and it is used as one: the scene writes initStage, waiting, running and loadingPhase on it, then starts a new EngineThread. The second is the game object, and in state 4 the scene reaches soundManager.stopSound() through it. Each name points at the wrong thing. "engine" sits right beside `new EngineThread()`, and "canvasHolder" suggests the field wraps a canvas. Anyone reading the loading sequence has to check the declarations to learn which object is which.

I plan to rename `engine` to `gameCanvas` and `canvasHolder` to `game`, so each name follows the field's type. I'm not going to replace the fields with direct calls like CricketGameCanvas.getInstance() at each use. One case in the key handler already does that for requestState(3), but swapping it in everywhere would change when the lookup happens. `canvasHolder` in particular depends on getSharedValue() returning the right object when the scene is constructed, so I keep both as fields and change only their names.

Every use has to move in step. The `gameCanvas` uses are the `running = false` write in the state-2/4 key path and the four-field setup block. That block appears in the key handler and in both sound-choice branches of onAreaReleased (frames 27 and 29). It also appears in the frame 8/21 branch, which uses loadingPhase 3 rather than 2. The `game` uses are the soundManager call in that same branch and the nulling in the cleanup override. The Javadoc on that override talks about dropping canvasHolder and says onAreaReleased in state 4 dereferences it. It has to say `game` now, or the warning about calling onAreaReleased after cleanup will name a field that no longer exists. The "These engine fields are written before start()" comment can stay as it is, because it talks about the canvas's role in general terms and not about the field's name. Both fields are public. Other classes might read MenuScreen.engine or MenuScreen.canvasHolder, and I still need to search the project for that before I rename.

I'm keeping the statement order in the setup blocks exactly as it is. The comment there says these writes come before start(), and that Thread.start makes them visible to the new thread. That ordering is the only thing that makes the handoff correct. A rename must not reorder it, and must not fold the four writes into a helper that could later be called after start().

While I'm in the file, I'll wrap the comment on the two barIcon frames (ids 27 and 29) so it doesn't run past the usual width. The nearby files have the same problem. GameMenu has three comments about onAreaPressed and onAreaReleased frame indices that are too long. The SceneConfig class Javadoc and the setOptionData Javadoc in MenuPanel are also one long line each. I'll rewrap all of them with no change to the wording.

This is a pure rename, so no new test is needed. What matters is that the project still compiles, which proves no stale reference is left. After that, a manual run through the splash, the sound choice and the frame 8/21 path should show the same loading phases as before, and sound should stop on the frame 8/21 release in state 4. After cleanup, `game` should be null.